The packed extPos value gives gender, number, person and voice only two bits each, so none of them can hold more than four values. A field that needs a fifth value cannot be stored or read back correctly. Each field should hold more values, decoding should still work through the enum ordinals, and the documentation and example should match the new layout.

Right now extPos packs gender, number, person and voice as 2-bit fields, SHIFT (2) bits apart and read with MASK 0x03. Tense takes everything from bit 8 upward. The getters such as getGenderFromExtPos index the enum's values() with the masked value. So the fixed fields top out at four values, and the doc comment even requires each enum to have at least as many constants as a field can hold. I am widening every fixed field to 3 bits by setting SHIFT to 3 and MASK to 0x07. That keeps one uniform stride, so the shift-and-mask getters need no restructuring, and an int still has room: tense now starts at bit 12. The new example 0x1689 decodes to gender 1, number 1, person 2, voice 3, tense 1. I also rewrite the enum comment. With eight slots, enums will have fewer constants than a field can hold, and the real constraint is that a stored value past the enum's last constant makes values() throw.

Everything that builds extPos or relies on the old 2-bit layout probably needs a look. That includes the encoder and any precomputed dictionary data, which has to be regenerated or it will be misread. Tests should round-trip every field at its maximum enum ordinal together with a tense above zero, and check that 0x1689 decodes as documented.